Our RxJava callbacks across view models, activities and fragments mark their parameters with a nullability annotation from a small in-house `annotations` package. That is an odd one-off. Lint, the IDE and Kotlin callers probably don't recognise it the way they recognise the standard AndroidX annotation. We want every one of these parameters (the `onError` throwables, `onSubscribe` disposables and `apply` inputs) to carry the standard `androidx.annotation.Nullable` instead. Tooling should then understand the nullability contract consistently, and the project should stop depending on the custom annotation. No runtime behaviour should change.

Right now this abstract base view model imports `annotations.Nullable2` and puts it on the parameters of its anonymous observer overrides. That means `onError(Throwable)` in the device-delete and gateway-status flows, and `onSubscribe(Disposable)` in the device-delete, device-name, gateway-status and a few other request paths. The annotation has no runtime effect. The method bodies call `super`, post loading or error states to the LiveData holders, and register the disposable with `addDisposable`. None of that depends on which annotation is present.

What we need is a move onto the standard annotation. `Nullable2` is a project-local type with an unclear name. Static analysis most likely treats it as an unknown annotation, so the nullability information it is meant to carry is effectively lost. Switching to `androidx.annotation.Nullable` gives lint, the IDE and Kotlin interop a contract they already understand. The project already depends on AndroidX through `ViewModel`, so probably no new dependency is needed, though the build file is worth a glance to confirm `androidx.annotation` is on the classpath for every module involved.

I could alias or re-export the old annotation, or leave both in place, but that just keeps the confusion alive. The plain approach is to swap the import and every usage together, file by file. The change is mechanical, and doing it all at once leaves no mixed state. The same swap has to happen in the other files using the old import: `Activity1215ViewModel`, `RoomDeviceActivity`, `HomepageDeviceFragment`, `Activity6003cViewModel`, `Activity86222ViewModel`, which extends this base class, and any other remaining users. After that I should search the whole project for `Nullable2` to catch leftovers, and then decide whether the `annotations` package can go. That depends on whether anything else still references it, which I'll need to check.

There is one edge case to watch. Some of these bodies dereference the parameter without a check; for example, the fragment and activity callers call `e.printStackTrace()` in `onError`. With a recognised `@Nullable`, lint may now flag those as possible null dereferences where it stayed quiet before. That is a warning and not a behaviour change, and it is arguably the point of the switch. I won't rewrite those bodies as part of this; it's a separate follow-up if we want it. I also need to make sure no file imports another `Nullable` (for example a javax or JetBrains one) that would clash with the new import.

Since runtime behaviour doesn't change, the main check is that the project compiles after the swap and no references to the old annotation remain. If we want a guard, a lint rule or a simple grep check in CI that fails on any import of `annotations.Nullable2` would keep the old annotation from coming back. Existing tests around the LiveData loading and error states should pass unchanged.